The note storage code does its null checks and field comparisons through a helper class, `k.l.b.d_2`, whose overloaded `a` methods say nothing about what each call does. That makes `NoteEntity` and the classes around it hard to read and review. I want these checks to go through the standard, clearly named Kotlin runtime calls instead, with the same behaviour.

`NoteEntity` checks `fromNote`'s `note` argument and the constructor's `title` and `content` arguments against null. On null it calls `d_2.a` with the parameter name and then does `throw null`. `equals` compares `title` and `content` with a two-argument `d_2.a` on values cast to `Object`. The same name `a` serves both jobs, and elsewhere it also checks expression values, so a reader has to work out from the argument types which meaning applies. I replace these calls with `Intrinsics.checkNotNullParameter`, passing the value and its parameter name, and with `Intrinsics.areEqual`. The `Object` casts are then no longer needed. The `throw null` after each check, the order of the checks, and the field comparisons in `equals` all stay as they are.

This has to happen across the codebase at once, not in this file alone. Other callers use `d_2.a`, `d_2.b`, and the `k.l.b.b` constructor marker, and each maps to its own named call, such as `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, or `DefaultConstructorMarker`. Tests should pin down three things. `fromNote(null)` and a constructor call with a null `title` or `content` must still throw. `equals` must return true for entities with matching fields and false when any one of the five fields differs.